The class that deletes the user's account is named UserSyncJob, and its private method is syncUser, though neither syncs anything. The view model already calls the field deleteAccountUseCase. The misleading name hides what the dependency does. Rename the class after its real behaviour, with no change to how it acts.

Today SearchSettingsViewModel takes a `deleteAccountUseCase` parameter whose type is `UserSyncJob`. That class's `process` calls a private `syncUser`, and `syncUser` pulls the HTTP client out of `UserRepositoryImpl` to delete the account. The type name says "sync" while everything else in the view model says "delete account". Someone reading the constructor, or the DI factory entry `userSyncJob`, would guess the wrong job. The fix is a plain rename to `DeleteAccountUseCase`, with `syncUser` becoming `deleteAccount`. The constructor signature stays the same: `CoroutineDispatcher`, `UserRepository`, `Logout`. The base class stays `EventDispatcherBase<Unit, Unit>`. Nothing about behaviour changes.

I'll rename the class rather than the view model's field, because the field already describes the behaviour. Besides this file, the rename touches the import and constructor type here, the DefinitionFactory2 field name, and the `18 ->` branch that builds the object. Index 18 stays the same so the wiring order doesn't shift. Any other references to `UserSyncJob` still need a search. A test only needs to show that the view model resolves and builds through DI, and that triggering delete still runs the same process.